In the primary-key finder of the MatchCapacityRequest BMP home, a failure while committing the finder's own transaction is silently swallowed. The caller then gets back a bean as if all went well. Commit failures should reach the caller as a RemoteException, while the EJB context is still released and the environment still popped.

Today the finally block commits only when userTx differs from myWorkingTxOption, and any exception from commit() lands in an empty catch. The comment says this is deliberate, so that releaseEJBContext and popEnvironment always run. The cost is that a failed commit is lost and the finder returns the found object anyway. I also want to change the guard to a plain null check on myWorkingTxOption. I still need to check how myWorkingTxOption is set up earlier in the method to make sure this doesn't start committing a transaction the caller owns.

I won't throw from inside the catch, because that would skip the release and the pop. Instead I'll hold the failure in a local RemoteException that wraps the cause and carries its message, then throw it after popEnvironment. If the try body itself threw, the commit failure replaces that exception. I accept that. Tests should cover three things: a failing commit gives a RemoteException with the original cause, the context is released and the environment popped either way, and a successful commit still returns the object.